ViewUtils has become a catch-all that holds unrelated helpers: drawable and colour lookups, Room cursor column lookups, argument and index checks, and Rx error handling. It is meant to hold only small view helpers for screens: visibility, layout params, backgrounds and tints. Code in VariantHolder and elsewhere should rely on the proper library utilities for these jobs, with the same behaviour as today, so that ViewUtils can shrink to its real purpose.

In VariantHolder, `resolveDrawable` loads a resource-backed drawable through ViewUtils. If the attribute has no value or its resource id is 0, it falls back to `TypedArray.getDrawable`. The colour-state-list resolver does the same through ViewUtils and returns the result only when it is non-null. The query that builds a `SystemIdRecord` gets the "work_spec_id" and "system_id" column indices through ViewUtils too. None of these have anything to do with views. They are AppCompat resource loading and Room cursor access that happen to sit in the wrong class. I am going to call `AppCompatResources.getDrawable`, `AppCompatResources.getColorStateList` and Room's `CursorUtil.getColumnIndexOrThrow` directly. I write them fully qualified so that each call site states plainly where the helper comes from.

Behaviour needs to stay exactly as it is. The id-0 and inline-value fallback to the TypedArray stays. The null check on the colour state list stays. A missing column should still throw rather than return -1. The `moveToFirst` branch that builds the record is untouched.

The same untangling applies in other places. Drawable loads in DialogContentLayout and NamedProperty go to AppCompatResources. Argument and index checks go to Guava's Preconditions. The catch blocks that call `throwIfFatal` or the error-logging helper go to RxJava's `Exceptions.throwIfFatal`. AlarmScheduler currently locks on `ViewUtils.class`, and it should lock on its own class instead. Any remaining callers of the old ViewUtils methods still need a look.

Tests should pin down three things. `resolveDrawable` returns the resource drawable for a real id and the TypedArray's own drawable for inline values. The colour resolver still takes its non-null path. The system-id query maps both columns and throws on a missing column.